Across the app's activities and fragments, results of findViewById are still wrapped in explicit casts such as (ImageView) or (RelativeLayout). These casts are redundant now that the lookup is generic. They clutter initialization code and trigger lint warnings. Remove them throughout without changing behavior.

In IntegralActivity's onCreate, ivBack, integralRecord, tvIntegral and earnIntegral are each assigned from this.findViewById with a hand-written cast to ImageView, RelativeLayout or TextView. Since findViewById became generic, <T extends View> T, the compiler infers the target type from the field it is assigned to. That makes each cast redundant, and the IDE flags every one. The fields keep their declared types, so inference lands on the same class the cast named. Runtime behaviour stays the same: a mismatched layout still fails with a ClassCastException at that assignment.

I'm only dropping the casts and leaving the `this.` qualifier and the surrounding listener setup alone. That keeps this a mechanical cleanup. The same pattern repeats in the other activities and fragments, including view.findViewById on inflated roots, so I'm sweeping them all together. One case needs care: a generic call with no assignment target, such as one that is chained, can't infer its type. Those casts should probably stay. Nothing new needs testing; a successful build and the screens still inflating is enough.